In the device pairing screen, a comment near the Pair button still says pairDevice runs off the main thread, but the call it describes is pairAndSync. The scan code also stores its result in a throwaway local before assigning it. Make the comment name the right call and tidy the assignment so the code reads accurately.

When a scan starts, DevicePairingScreen sets busy to true. It calls discoverCandidates on Dispatchers.IO, puts the result in a local named c, copies c into candidates, and then sets busy back to false. The local c does nothing, so I assign the result of withContext straight to candidates. The order stays the same: busy goes true, the scan runs off the main thread, the list updates, and busy clears. Because of that, the spinner and the disabled Pair button still behave as they do now.

In the Pair handler, the comment says pairDevice runs off the main thread. The code inside withContext actually calls pairAndSync inside runCatching and uses getOrThrow. I change the comment to name pairAndSync so a reader is sent to the right function. Neither edit changes what the code does, so no new test is needed. Existing tests of scanning and pairing should still pass unchanged.